The batch fragments are full of explicit casts on view lookups, such as (Spinner), (ListView), (TextView) and (ImageView) placed in front of findViewById. The IDE flags each one as a redundant cast, and together they clutter the setup code. Please clean these up across the batch screens so each lookup relies on the framework's inferred return type. Spinner, list and row behaviour must stay exactly as it is today.

In this fragment, onCreateView looks up spinnerTech and listView with explicit casts. The adapter's getView fills a ViewHolder the same way: cn, cp, ct and cdate are cast to TextView, and imageView and deleteView are cast to ImageView. Current SDK levels declare findViewById as generic, so the result type is inferred from the field it is assigned to. Every one of these casts is therefore redundant and only adds lint noise. I'll drop the cast and keep the assignment target unchanged. The behaviour stays the same. The only real difference is that a mismatched layout type would fail with a ClassCastException at the assignment instead of at an explicit cast, which doesn't matter in practice. I'm leaving the cast on v.getTag() in place, because getTag returns Object and the generic trick doesn't apply there.

The same pattern appears in GurgaonBatches, NoidaBatches, GNoidaBatches and StNoidaBatches. StNoidaBatches also has mpd and mdd holder fields, so I'm changing all of them together to keep the code consistent rather than leaving the warning in some screens. This relies on the project's compile SDK providing the generic signature. That is probably already true, given the lint warnings, but the build setup still needs a quick look. Nothing here has logic worth unit testing. A clean build plus a manual check that each batch screen still loads its spinner and list rows is enough.